When the assistant is invoked, the voice interaction session opens an overlay but shows no screen of its own. The user cannot see the listening state, the transcript, the response, errors or a pending permission request in that overlay, and cannot dismiss it from there. The session should display the app's themed permission and assistant screen, driven by the session's own state, and that screen should appear and tear down cleanly as the session is shown and destroyed.

Right now `AssistantVoiceSession` keeps its state (listen state, transcript, response, partial text, error message, pending permission) and handles `onShow` and `onDestroy`, but it never supplies a content view, so the session window is empty. The permission screen lambda is written against a separate view-model type. I want the session itself to be what the screen reads. So the lambda should take the session and read its state through getters such as `getPendingPermission()`, and its dismiss callback should call the session's `finish`. Kind 1 wraps the kind-0 screen in AppTheme, and that is the kind the session should render.

The catch is that a `VoiceInteractionSession` window belongs to no activity. A `ComposeView` set as content probably fails or never composes without a lifecycle owner and a saved-state registry owner in its view tree. I'll give the session a small private object that implements `SavedStateRegistryOwner`, with a `LifecycleRegistry` and a `SavedStateRegistryController` that is restored with null. I'll attach it to the view in `onCreateContentView`. I'd rather not fake an activity or bounce to a separate activity, because the framework already hosts this window for me. The lifecycle moves to RESUMED in `onShow` and to DESTROYED at the start of `onDestroy`, so composition is disposed before the scope is cancelled and the TTS engine is stopped. The lambda is a raw `Function2`, so passing it to `setContent` needs an unchecked cast to `@Composable () -> Unit`.

A test should pin down a few things. The content view is a `ComposeView` carrying both tree owners. The owner's lifecycle reaches RESUMED after show and DESTROYED after destroy. A pending permission in the session's state reaches the rendered screen.